The sales POS screen crashes or misbehaves when Android destroys and recreates it, for example after a configuration change or process death. After restoration it loses the app code, the source bill, the destination bill, the callback to the calling screen and the application reference. A background result arriving after the screen is gone can also crash it. The screen should survive recreation intact and ignore late results safely.

Right now newInstance creates SalesPosFragment with an empty Bundle and assigns sAPP_CODE, sHH_TYPE, backInterface, srcBill, destBill and epbApplication straight onto fields. When the system restores the fragment it calls the no-arg constructor and reapplies only the saved arguments. Every one of those fields comes back null, so the first use throws. The fix is to put the app code and both bills (HH_SALE_MAS is probably Serializable, but I need to confirm that) into the arguments and read them back in onCreate. EpbApplication comes from getActivity().getApplication(). BackInterface has to be a live object, and it can't be serialized, so I register the caller with setTargetFragment and cast getTargetFragment() back in onCreate. That assumes every caller passes a Fragment, so I still need to check the call sites. sHH_TYPE is still only a field here, so it stays lost on recreation. I should probably check whether that matters.

The AsyncTask's onPostExecute calls getString and probably touches views. If the fragment is detached, getActivity() returns null and that crashes. I'll dismiss the progress dialog first, then return early when there is no activity. A test should rotate the device mid-sale and confirm the bills and the callback survive, and also finish the task after the fragment is detached and confirm nothing crashes.